When the server's reply has a "data" field that isn't a JSON object, the resumable sub crashes, because the cast fails with nothing to catch it. A second crash can happen when the request parameters map hasn't been set up before the language and session id are added. Instead of crashing, a malformed reply should count as a non-OK response, and the post should always go out.

In state 6 the sub builds a JSONParser over _getapi._getstring(), reads the root map, and casts _root.Get("data") straight to a MyMap before reading "_status". The existing comment already says that any other shape throws and that there is no catch state. So a string, array or null in "data" brings down the whole sub. I'll wrap the parsing block in a local try/catch inside that state instead of adding a new catch state. On failure the catch records the exception with ba.setLastException and sets _status to an empty string. The code after state 7 presumably compares _status with an OK value, so an empty string should fall into the non-OK path, though that comparison still needs a check. This also covers invalid JSON.

In state 21, parent._params.Put runs without knowing whether the map was ever initialized. I'll initialize it there if IsInitialized() is false, and leave an already-filled map untouched. Tests should cover a "data" value that is an array or string, which must end as non-OK without crashing, and a post sent with a fresh, uninitialized params map.